The Robolectric tests that open MainActivity never close it. Each activity stays alive after its test ends, along with whatever it has registered or started, so later tests in the same run can be affected by screens left over from earlier ones. This touches the home page, language switch, main tabs, takeaway page, orders, wallet and start-up tests. Every MainActivity a test opens should be torn down when that test finishes, so each test starts clean and passes or fails on its own.

Right now most tests build their main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. HomePageTest's tearDown resets the stored language and install state with freshInstall() and restores the default Locale, but the activity is still running. Anything MainActivity or its fragments registered on start-up, probably login or account state listeners and pending work on the main looper, survives into the next test. Those leftovers can react when a later test saves or clears a login, which makes results depend on test order.

Adding a local controller.destroy() to each test would repeat the same boilerplate in about a dozen places, and a failing assertion would skip it. I'd rather use one shared helper in the login test package, AccountTest. Its setUp(cls, intent) builds and sets up the activity, keeps the controller, and returns the activity, so call sites barely change. StartTest, which passes the launch intent from the splash screen, also fits this form. Its closeAll() destroys everything it is holding, and every affected class calls it from @After, which JUnit runs even when a test fails. In HomePageTest and LanguageSwitchTest it has to run first in tearDown, before freshInstall() and the Locale reset, so that no live activity sees the state being wiped. The same goes for OrdersJobsTest, which should close before clearLoginInfo. Classes with no @After yet, such as MainTabsTest, TakeawayPageTest and StartTest, get one.

closeAll has to cope with being called when nothing was opened, and it has to empty its list so later tests don't destroy the same activity twice. The existing assertions on banners, tabs and the message dot should keep passing unchanged. A tighter check would confirm that no MainActivity opened through the helper is left undestroyed once a test's teardown has run.